The driver app gets no order statistics and no parking data from the server. The server already sends order stat packets, order stat settings, a parking list with car counts, and a parking visibility setting, but the app ignores them. Drivers need to see these, so the app must take them in and pass them on.

The Dagger NetworkModule binds each network interface to its implementation with @Binds @Singleton. The last one now is AccountNetwork to AccountNetworkImpl. NetworkReceivers takes these as Lazy constructor parameters and routes each Commands value to the matching handler. To handle ORDER_STAT, ORDER_STAT_SETTINGS, PARKING_LIST and PARKING_SETTINGS, NetworkReceivers needs two new dependencies, OrderStatNetwork and ParkingNetwork. Dagger cannot inject an interface unless something binds it. So I add two binding methods in the same style, each marked @Singleton so every consumer shares one instance. That matters if the implementations keep state that screens observe, which they probably do.

A provider in the companion object would also work, but @Binds matches the existing pattern and generates less code. The implementation classes must have @Inject constructors, which I still need to check. A test, or at least a compile of the Dagger graph, should confirm that both interfaces resolve and that NetworkReceivers builds.